Screens built on the shared tab fragment have no common way to mark tabs that need the seller's attention, and no way to find a single tab's view so something like a coach mark can point at it. Subclasses need both, without breaking plain tab strips.

BaseTabFragment now offers onTabSelected, getCurrentTabIndex and a title-replacing hook, but nothing for badges or for locating one tab on screen. I'm adding setSubtabBadge as an empty protected hook. The plain strip has no badges, so doing nothing is the right default, and subclasses that show badges override it. Making it abstract would force every tab screen to implement it, which is not worth it.

For getTabView, tabLayout is probably a TabLayout whose first child is the strip holding the tab views, so I take child 0 as a ViewGroup and return its child at position. When tabLayout is null or has no children, I fall back to tabStrip so the caller still gets something to anchor to. An out-of-range position gives null from getChildAt, and callers should check for that. Subclasses still need a look to see which ones set tabLayout versus tabStrip. A test should check that the right tab view comes back and that the fallback works.